Generated Gson adapters look up their delegate adapters through two differently named helper entry points. The payload adapter calls `forClass`/`forType`, while the Sentry adapters call `adapterForClass`/`adapterForTypeToken`. This makes the serializers harder to read and maintain. All of them should resolve adapters through one shared helper, by class or by type token. The JSON output, including field order, numeric names and null handling, must stay exactly the same.

Today `PayloadTypeAdapter.write` emits `jwt`, `requestReference`, `secRand` and `version` as Strings with numeric names 149, 87, 233 and 24. Each goes through `GsonAdapters.forClass(gson, type, value)`. The `transactionResponses` list goes out under 214 through `GsonAdapters.forType` with a `TransactionResponseListToken`, so Gson sees the element type. The Sentry adapters do the same work with `GsonAdapters.adapterForClass` and `adapterForTypeToken`. There are two vocabularies for one job. I want every adapter on a single helper: `adapterFor` for a class, `adapterForToken` for a type token. In this file that means importing that helper and rewriting the five call sites. I keep the token-based call for the list rather than falling back to a raw `List.class`. That fallback would lose the element type, which the comment says must reach Gson.

Nothing else in `write` should move. The field order stays, as do the numeric ids passed to `idWriter.writeName`. The `payload != payload.transactionResponses` guard stays, which is always true, so a null list is still written. Null strings must still go through the delegate and come out as JSON null. The other adapters get the same rename. Once no callers remain, the old `GsonAdapters` methods can probably go, but that still needs a look across the project. A test should serialize a payload with all fields set, and another with null strings and a null list. Both should assert the exact JSON, including key order.